When Odyssey is opened from the main menu, its home screen should show the START button with up-to-date saved-run status, and the house button should take the player back to the main menu. This path must work reliably, since it is the main way in and out of Odyssey, and it needs a regression test.

In the non-run branch of `OdysseyHomeView`'s compose body, the view currently composes `odysseyHomeContent`, an intermediate value, instead of the layered home content plus its lifecycle hooks. I want the branch that is actually composed to carry that behaviour itself. So it should call `homeContentLayers()`, run `refreshSavedRunStatus()` in `onAppear`, and subscribe with `onReceive` to `odysseyRunSaveDidChange` (handled by `refreshOnNotification`) and `saveSlotDidChange` (handled by `resetSyncConflictOnNotification`). Keeping the modifiers next to the branch avoids depending on whatever the wrapper did or did not attach. The run-destination branch, with its infinite max frame, stays as it is.

Whether `odysseyHomeContent` still has other users needs a look; if it has none, it can probably go. The test should launch the app, tap ODYSSEY and advance, then find the START button with its play icon. It should then tap the house icon, advance again, and confirm that DAILY CHALLENGES from the main menu is back.